The player activity that handles catch-up and VOD playback has small readability problems. The API-level check before reading typed parcelable extras compares against the bare number 33. The loop that finds the next EPG programme copies its index into a redundant local. The Boolean from the "play next programme/episode" dialog is named `exit`, yet true means "play the next one" and false closes the player. Tidy these so the code states what it means. Behaviour must not change: the same extras are read, the same next item is chosen, and the dialogs act as before.

Right now the activity checks `Build.VERSION.SDK_INT >= 33` to choose between the typed `getParcelableExtra(key, Class)` overload and the old untyped one. The comment above the check explains what 33 is, but the number by itself carries no meaning. `Build.VERSION_CODES.TIRAMISU` has the same value and names the release. I'll use it here, and the same comparison in the TV channel fragment gets the same treatment. The condition and both branches stay as they are, so the extras for EPG, channel and movie are read exactly as before on every API level.

In the next-EPG dialog path, the loop over `epgDataList` assigns `int position = i` and then tests `position + 1 < epgDataList.size()`. The very next line still indexes with `i + 1`, so the two names already refer to the same value. I'll drop the local and use `i` in both places. There is a second reason besides brevity. Inside that loop an anonymous `OnItemClickListener<Boolean>` declares its own `onItemClick(Boolean, int position)` parameter. A reader can easily mix up the outer `position` with the inner one. With the local gone, only the callback's `position` remains, and it is unused. The bound `i + 1 < size` stays the same, so the last programme in the list still opens no dialog.

The bigger problem is the callback parameter named `exit`. Both the EPG and the series dialogs build an `ExitPlayerDialogFragment` and branch on `if (exit)`. The true branch sets the title, swaps in the next item, and calls `playCatchup` or `playVod`. The comment there already says true plays the next programme in place and false closes the player. A parameter called `exit` whose true value means "don't exit" invites a future inverted fix. I'll rename it `playNext` in both listeners and leave the branches alone. I considered inverting the Boolean inside `ExitPlayerDialogFragment` instead. That would change a shared contract, and other callers of that dialog would then need checking. Renaming the local parameter is contained and cannot change behaviour.

Around the renamed branches, the posted `Handler` runnable, the `isDestroyed()` guard, the `isStateSaved()` check before `finishGuidedStepSupportFragments()`, and the reset of `isOpenedNextEpisodeDialog` all stay untouched. The same kind of cleanup is happening in neighbouring TV fragments: named `AspectRatioFrameLayout` resize-mode constants, a reused `imageView` reference, and lambda and listener parameter renames. So this fits a wider readability pass and needs no matching edits elsewhere in this activity.

A test should show that nothing changed. On API 33 and above, the typed extras still resolve and the entities are populated. When the current EPG entry is not last, the dialog offers `epgDataList.get(i + 1)`. When it is last, no dialog opens. Choosing "play next" in the EPG dialog starts `playCatchup` with the next entry and updates the title. Choosing "play next" in the series dialog calls `playVod` with the next episode. The false choice still takes the close path in both dialogs.